The MIDlet class behind the game's startup and main tick loop has a lot of leftover clutter that makes it harder to read and maintain. There are temporaries used only once, a reference nulled just before it is reassigned, a bare System.currentTimeMillis() call whose result is thrown away, a second variable holding a copy of the tick time, a magic 0x7fffffff literal, and an empty if-branch followed by an else. I want this tidied so the startup, tick and event paths read plainly, with behaviour exactly as it is today. The cleanup should make later changes to these paths less error-prone.

The class is written in a clumsy style that hides what it does. At startup the current thread goes into a local, and only then into GameEngine.threads. When the game engine is created, an int array is built in a local, GameEngine.root is set to null, and right after that root gets the new GameEngine(ai, 8). When the canvas is shown, a Display local is held just to call setCurrent. None of these steps matter: the null store is overwritten on the very next statement, and nothing else uses the locals. I am folding each one into a single expression with the same arguments and the same order of evaluation.

The tick loop has two similar problems. A bare System.currentTimeMillis() sits before GameEngine.lock() and its result is discarded, so the call does nothing. Then tickTime copies time and is written to canvas.state after the input step. Looking at the loop, time is not reassigned between the copy and that write. It is passed to advance as an int, so advance cannot change the local. That means canvas.state = time gives the same value and the extra variable can go. Removing the currentTimeMillis call only takes out a clock read with no side effects. I'd rather remove it than leave a line that looks meaningful but isn't.

The key-repeat check compares counts[0] against 0x7fffffff, which the comment explains as the "max value" sentinel. Writing it as Integer.MAX_VALUE makes the check read like the comment and keeps the value the same. The -350 start and the 150 ms repeat logic stay as they are.

In the event handler, while gameSuspended or paused is set, the code returns for every type except 4, but it says so through an empty statement and an else. Rewriting this as if (type != 4) return; keeps the same behaviour: type 4 falls through to the eventsLocked check, and everything else is dropped. No other file needs to change. A test should show that while paused only type 4 events get through, that a fresh hold still starts its repeat at -350, and that canvas.state equals the computed tick time after each loop pass.